The three static helpers in IssueSource that recover an IssueSource hold the looked-up source as ConnectionSupport. The connection registry, CreateRequest.getSource() and IssueFields2.getSource() are being moved to a more general source type. These helpers need to follow so the module compiles and behaves exactly as before.

Today fromPrototype, fromRequest and fromIssueFields each fetch a source object into a local declared as ConnectionSupport. That object comes from context.getConnections().find(fv), request.getSource() or issueFields.getSource(). Each helper then checks instanceof IssueSource. fromPrototype asserts and casts. fromRequest returns the source or falls through. fromIssueFields asserts the value is null when it is not an IssueSource and returns null. The surrounding API is moving to ItemSource, and the related files already switch to accessors like getItem() and IssueFields2.KEY. So I only retype these locals to ItemSource. I could add casts back to ConnectionSupport, but that would keep the old type alive for no gain.

The control flow stays the same. Null sources still return null, or fail the assertion in fromPrototype. In fromPrototype, a non-IssueSource still fails at the cast when assertions are off. I should check that IssueSource is still assignable to ItemSource so the instanceof tests still compile. Tests should confirm that each helper returns the IssueSource for a matching source and null for a null one.